The output-frequency fragment carries a set of public static helpers (for polar, mute, link-button state, link-button refresh and the link/copy dialog). Each one only forwards a call to a private instance method of the fragment it is given. The fragment's own anonymous listeners call these helpers with OuputFreqFragment.this, when they could call the instance methods directly. This indirection adds public surface and makes the listeners harder to read. The wanted outcome is listeners that call the fragment's own methods directly, with the pass-through static API gone and behaviour unchanged.

Right now the fragment defines five public static methods: applyPolar, applyLinkBtnState, applyMute, updateLinkButtons and openLinkDialog. Each takes an OuputFreqFragment and calls exactly one method on it: setPolar, setLinkBtnState, setMute, checkLinkBtn or showLinkFRL_CPYDialog. The comment above them says they exist so that anonymous listeners can call them with OuputFreqFragment.this. But anonymous inner classes in Java already have access to the enclosing instance's private methods. The static wrappers solve a problem that doesn't exist and make every call site longer and less direct.

Where they're used: the two link-button click handlers call updateLinkButtons when they clear ChannelConFLR or ChannelConSLR, and openLinkDialog otherwise. The mute handlers and the polar handler call applyMute and applyPolar with the current channel's value. The handler that prints the "BUG" log line for ChannelConFLR calls updateLinkButtons after FlashPageUI. The copy-confirm path calls applyLinkBtnState(…, true) after setting MacCfg.bool_OutChLink. I'll swap each of these for a direct call to the instance method it was forwarding to. The arguments and their order stay exactly the same, so each handler does the same work in the same sequence. That ordering matters in the mute handler. Its comment says setMute redraws only the row in Common.OutputChannel, so that field must be set before the call, and a direct call keeps that ordering intact.

The alternative would be to keep the static helpers and just mark them private, or keep them for possible outside callers. The code gives no sign they're meant as an external API, since the only justification in the comment is the anonymous listeners. Other fragments in the same cleanup (EQFragment, OuputTypeFragment, UserGroupDialogFragment, ServiceConn) are losing the same pattern, so I'll delete them outright rather than hide them. Because they're public, I still need to search the project for any caller outside this class before deleting. If one exists, it would need to call the instance method instead. That may also mean widening its visibility, which I'd rather avoid.

Once the five wrappers are gone, I'll also remove the javadoc that describes "the static apply, update and open helpers". I'll keep the comment that sits above the all-pairs link-button drawing method, which explains that checkLinkBtn handles the other two link buttons. That one is still accurate.

I see no new edge cases from this change. The wrappers dereferenced the fragment argument without a null check, while the direct calls use the implicit this, which can't be null inside the fragment. The listener bodies already run in the fragment's context, so lifecycle timing is unchanged.

For testing there's no logic to check, so I'd pin down behaviour. Tapping a link button while its ChannelCon flag is nonzero should reset the flag to 0 and redraw the link buttons without opening the dialog. Tapping it when the flag is 0 should open the link/copy dialog. Toggling mute or polarity should update only the current output channel's button image and the underlying data field. Confirming a copy should leave bool_OutChLink true with the all-pairs button in its linked state. A compile check that nothing else references the removed static names covers the rest.